The enhance/saturation editing screen does not work as written. Its view fields and click handler carry binding annotations with no view ids, so nothing gets bound and the six buttons never reach the click handler. The image processing and fragment calls go through short names whose meaning is unclear (`a`, `e0`, `l_2`, `F()`, `P()`, `J()`, `g_4`) and do not read as the GPU image filtering library or the standard fragment API the project uses.

The screen should bind its views and handle clicks. Moving the slider should preview the enhance and saturation effect. Tapping Done should apply both effects to the full image, hand the result back to the editor and close the screen. The code should be readable enough to maintain.

Today `EnhanceFragment` declares its buttons, seek bar, preview image and layouts with bare `@BindView` annotations, and `onViewClicked` has a bare `@OnClick`. Without ids the binder cannot bind anything, and the handler is tied to no views. The switch in `onViewClicked` still dispatches on `R.id.btnSaturation`, `R.id.buttonDone` and the rest, so I know which ids the handler expects. The processing pipeline is written against a type `h.a.a.a.a.a` and filters `l_2` and `e0`, all driven through methods named `a(...)`. The fragment itself calls `b(Bundle)`, `g_4`, `F()`, `P()` and `J()`, and what each of these stands for is unclear from the names alone.

From how they are used I can read what each one has to be:
- `l_2` gets a value mapped into -3..3 and goes first. The comment calls it enhance, so it behaves like an exposure filter.
- `e0` gets 0..2 with a midpoint of 1, which fits saturation.
- The processor takes a bitmap, takes a filter and returns a filtered bitmap. Those are `setImage`, `setFilter` and `getBitmapWithFilterApplied` on `GPUImage`.
- `F()` is cast to `EditActivity`, so it is `getActivity()`.
- `P().getColor` is `getResources().getColor`.
- `J()` feeds the processor's constructor, so it is `getContext()`.
- `g_4` is read for "param1"/"param2", so it is `getArguments()`, and `b(Bundle)` is `onCreate`.
- `F().E().c()` runs after the result is pushed, so it is probably `getSupportFragmentManager().popBackStack()`.

I want this to be a one-to-one mapping onto the real APIs, not a redesign. The surrounding comments describe exact behaviour that has to survive:
- Enhance runs before saturation, and the enhance output feeds saturation.
- The preview filters `previewBitmap`, while Done filters the full `sourceBitmap`.
- `pushBitmap` happens before the fragment is popped.
- The toast appears and the fragment stays open when `z.a(getActivity())` fails.

I could fold both filters into one filter group and render once. I am leaving that out, because it would change how intermediate results are produced and is a separate decision.

Edge cases:
- The processor is created in `initData`, so both the SeekBar listener and Done still depend on `initData` having run first. I am not changing that ordering.
- Enhance caps the bar at 80 after `setProgress`, so a saturation value above 80 gets clamped on switching. That is existing behaviour, and I am not touching it here.
- `mapProgressToRange` and the starting values of 50 stay as they are.
- The `@OnClick` needs exactly the six ids the switch handles: buttonCancel, btnUndo, btnRedo, buttonDone, btnEnhance and btnSaturation.

Each `@BindView` id has to match the layout. The enhance button binds to `R.id.btnEnhance`, redo to `btnRedo`, the sponsored frame to `fml_enhance_sponsored`, the preview to `previewImage`, the root to `layout`, the bar to `sbEnhance`, the count label to `coutEnhance`, and the header to `apply_header`. I still need to check these against the layout file, since a typo would only fail at runtime.

The same treatment is needed elsewhere. `AdjustFragment`, `EffectFragment` and `MaskFragment` use the same opaque filter types, bare binding annotations and `F()`-style calls. They move to the same library types, `FragmentActivity` and `getActivity()`. The build also needs a dependency on the GPU image library if it is not already there.

A test should check the following:
- Tapping each of the six buttons reaches `onViewClicked`.
- Switching to saturation sets the bar to the saved saturation progress and updates the count text.
- Moving the bar with enhance selected changes only `enhanceProgress`, and with saturation selected changes only `saturationProgress`.
- On Done, when the check passes, `pushBitmap` receives a bitmap with both filters applied and then the back stack pops.
- When the check fails, the toast "Don't save image!!!" appears and nothing is popped.